The fragment code overrides and calls lifecycle and options-menu methods through short, opaque names such as G0, K0, W0 and N. This makes the code hard to read and maintain. These should use the readable framework method names, so it is clear which callbacks run when and what each call returns.

FunnyAdFragment overrides G0(Menu, MenuInflater) to inflate the ad view, and any failure there is printed and swallowed, so funnyAdView can stay null. K0 clears the view's click listener and stops its animation. W0(Menu) fetches a context through N() and returns early if it is null. The names say nothing about the role each method plays. From their signatures and bodies, they are probably onCreateOptionsMenu, onDestroyOptionsMenu, onPrepareOptionsMenu and getContext. I will rename them to those names in both the overrides and the super calls, and leave each body unchanged.

The same renaming runs across other fragments: G() becomes getActivity(), L() becomes getArguments(), o0() becomes isAdded(), a0() becomes getResources() and g0 becomes getString, along with the lifecycle overrides. The work has to be consistent everywhere, because a missed override marked @Override would fail to compile rather than sit unused. The base class, BaseTabFragment, still needs a look to make sure the new names really override the framework methods. A check should confirm that the menu callbacks still fire, that the null-context early return remains, and that a null funnyAdView is still tolerated.